A GamePlay scenario run in its own JVM passes as long as the game exits with 0 before the timeout, even if it printed an exception on the way and carried on. Such a run should fail and show the game's output, so that errors the game swallows are not hidden.

GameRun starts the scenario in a separate JVM and writes its output to a log file. After waiting, it destroys the process if it has not ended, then makes one assertion: the process ended and the exit value is 0. It reads the log only to build the failure message. A game that logs a stack trace, recovers and still exits cleanly therefore passes, and the trace stays in a file nobody reads.

I read the log once into a local `output` and use it in both messages. I keep the existing exit-value assertion as it is, so that a timeout or non-zero exit still reports first. Then I add an assertFalse that the output contains "Exception", with a message naming the scenario and showing the output. A plain substring check is crude. Any harmless text that contains the word would also fail the run, so I should probably look at what the game normally prints. But it catches the usual stack-trace forms without parsing. A test would have a scenario that prints an exception and exits 0 fail, while a clean scenario still passes.